Activities across the app call shared UI helpers such as showProgressDialog, hideSoftKeyboard, isVisibleSoftKeyboard, isConnected, showSnackBar, showAlertDialog and showTutorial, and every call has to pass the activity in as the first argument. This produces noise such as this@DoubtActivity and repeats the same boilerplate everywhere. The wanted outcome is that these helpers can be called directly on the activity, with no context argument. The behaviour stays the same, so calling code is shorter and easier to read.

SendDoubtActivity passes this to every helper call. It does so in the lazy progressDialog, in hideSoftKeyboard within onBackPressed and sendDoubt, and in isConnected before it decides to show the offline CustomDialogFragment. It also uses a standalone isEmpty(textBody.text.toString()) check. The other activities do the same with showSnackBar, showAlertDialog, showTutorial and isVisibleSoftKeyboard, often passing this@SomeActivity inside listeners. I am turning these helpers into extension functions on the activity, or probably on Context for isConnected and showProgressDialog. Call sites then drop the first argument, and inside anonymous listeners the implicit receiver still resolves to the enclosing activity. I prefer this to moving the helpers into BaseActivity as members. BaseNavigationActivity subclasses use them too, and extensions keep them usable from any activity without coupling them to the hierarchy.

While touching onBackPressed I also switch isEmpty(...) to Kotlin's String.isEmpty(). The two should agree for a non-null String, but the helper that exists now still needs a look to confirm it does not also treat whitespace as empty. If it does, the back-press prompt would behave differently. Every caller of the old signatures has to move at once, or the build breaks. I still need to search for remaining call sites in fragments, which may need requireActivity() as the receiver. A test should check that hideSoftKeyboard and isConnected behave as before. It should also check that back-press with empty text and no visible attachment still finishes at once, while non-empty text still shows the confirmation dialog.